HomeEventObserver is hard to read and review. Its onChanged handler uses throwaway names for the incoming value and the update-check strings, and it sets the no-internet banner's visibility with bare numbers that readers have to look up. I want the handler to read clearly, with descriptive names and the standard visibility values spelled out. Behaviour must stay exactly the same: the update dialog still appears only for "1", analytics still logs "Skip" or "Normal", and the banner still shows or hides as it does today.

Today onChanged takes a parameter called obj and switches on eventType. In case 0 it casts obj to an Event and reads its data into str. It compares str against "1" to decide whether to show the update dialog, and it builds str2 as "Skip" or "Normal" for AnalyticsTracker.logUpdateType. In case 3, after a finished menu sync, it calls setVisibility(0) or setVisibility(8) on rlNoInternetError. The logic is fine, but the names give no hint of meaning. A reader has to remember that 0 means visible and 8 means gone, and has to reconstruct what str and str2 stand for from how they are used.

The fix is purely about naming. I rename obj to value, since it is the observed LiveData value and each case casts it to its own type. In case 0, str becomes updateFlag because it holds the flag that decides whether an update prompt applies. str2 becomes updateType because it is the label passed to logUpdateType. For the banner I use View.VISIBLE and View.GONE, which equal 0 and 8, so the calls behave exactly as before. That needs an import of android.view.View. Renaming the parameter of an overridden method does not affect the override, so nothing outside this class has to change.

I considered going further and splitting each switch case into its own named method on the observer or the fragment. The cases already read as self-contained blocks, and the inline comments explain the non-obvious parts: progress is hidden even for handled events, and observers are removed after the first finished sync. Moving code around would make the review larger and mix structure with naming. I keep this to renames and constants so it is trivially verifiable. Case 1, case 2 and the default case only need the parameter rename in their casts. Their bodies, including the hideProgress calls and the branching on permissions, stay as they are.

I need to be careful that no rename changes evaluation order or branching. The dialog condition still checks equalsIgnoreCase("1"), a non-null activity and !isFinishing() in the same order. The analytics label is still computed after the dialog check and only for an event that is not already handled. The dismissal of errorDialog before showing the banner is untouched.

Since behaviour must be identical, any test should pin the observable outcomes rather than the names. For case 0, a "1" payload logs "Skip" and a different payload logs "Normal", and an already handled event logs nothing. For case 3, a finished sync leaves rlNoInternetError VISIBLE on one branch and GONE on the other. If such checks exist or are easy to add around the fragment, they should pass unchanged before and after. A compile is the main gate, mainly to confirm the new View import resolves.